The constraint-layout code in the chat and map screens calls ConstraintLayoutScope and ConstrainScope through short, meaningless names such as g(), h(), l(), j() and helper classes like G_2 and x_2. Nobody can tell which edges are linked, with what margins, or how the layout re-measures. I want these call sites written against the library's readable API so they can be reviewed and maintained, with layout behaviour unchanged.

Today ConstraintContent reads constraintLayoutScope.g() before the two children are declared and compares it with g() again after them, calling SideEffect(recomposeOnChange, ...) when the value differs. It also calls h() as a reset, l() to create the references, a() and b() to get component1 and component2, and j(modifier, ref, block) to attach constraints. Going by the comment about helpers changing and the usual ConstraintLayout inline expansion, these are probably helpersHashCode, reset(), createRefs(), component1()/component2() and Modifier.constrainAs. The misleadingly named local layoutWidth in fact holds that hash, and it needs to stay the value compared after the children. I'm keeping the replace-group pairing, the group key and the Surface and FloatingActionButtonItem.Content arguments as they are, and only swapping the calls. I'm calling constrainAs inside with(scope) because it is an extension scoped to the layout scope.

The constraint blocks are the other half. I'm rewriting each G_2.a and x_2.b call as linkTo on top, bottom, start or end. The trailing mask argument tells me which calls carry a margin: the ones passing 6 use defaults, and the ones passing 4 carry the explicit dp value. I'm also writing h(Dimension.a.a()) and h(Dimension.a.c()) as width assignments, which look like fillToConstraints and wrapContent from how they're used. The unused w1 imports go away. A screenshot or layout test should pin down the anchor positions and margins before and after, and it should check that a helper change still triggers a remeasure.